The calendar permission check and request in Tab5Sub1Activity go through unclear helper references, `v.a_2.checkSelfPermission` and `u.a_2.a`, rather than the standard AndroidX permission API. This makes the code hard to read and maintain, and it probably breaks or confuses builds. The check and request should use the standard support library calls, and behaviour should stay the same.

In this activity, after the DatePickerDialog is built, the code checks WRITE_CALENDAR through `v.a_2.checkSelfPermission`. When the result is not PERMISSION_GRANTED, it calls `u.a_2.a` with the activity and an array of INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WRITE_CALENDAR and READ_CALENDAR. The names `v.a_2` and `u.a_2` are unclear. Their signatures match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I will switch to those AndroidX calls with fully qualified names. That avoids touching the imports, and the same edit fits every sibling Tab5Sub1Activity and Tab5Sub2Activity that uses the pattern. I keep the arguments as they are: the context, the WRITE_CALENDAR check, the permission array and the request code.

Only WRITE_CALENDAR is checked, so READ_CALENDAR is never requested on its own. I leave that alone. The build needs an androidx.core dependency, which still needs a look. A test should confirm that the request fires only when WRITE_CALENDAR is denied and that the request code and the permission list do not change.